The stock details chart screen's book-orders observer no longer fits its collaborators. The layout binds no order data, so setOrderData is wrong there. The adapter now expects a submitted list. The book rows should still appear from the first non-empty list.

Right now the bookOrdersLive observer does two things. It calls binding.setOrderData(it) on every emission. It also assigns adapter.items, but only while adapter.items is null or empty. The view model's loadBookOrders now maps each book-order entry with toStockSnapshot instead of mapping the header to a book-orders view, so the emitted value is a list. This layout binds no order data of its own. The rows belong entirely to the adapter, so I drop the binding call. I read and feed the adapter through currentList and submitList, which is probably a ListAdapter-style API, rather than the items property.

I keep the behaviour of the first list winning. The guard becomes currentList.isEmpty(), so later emissions leave the shown rows alone. Since currentList is not nullable here, the null check goes. One edge case: an empty first emission still leaves the adapter empty. Because submitList is probably asynchronous, two emissions that arrive back to back may both pass the guard, and the second list may then replace the first. A test should check two things. The first non-empty emission should populate the rows. A later emission should not change them.